FeaturedChannelCallback, which reports a featured channel, no longer fits the current result-listener API. The rest of the network layer now works with typed, callback-style listeners that report results through onNext. The callback needs to follow that API so that the channel's new-feature flag still clears after a successful request.

Right now FeaturedChannelCallback extends ResultListener<ApiCommon>. It overrides onSuccess, calls super.onSuccess, and then sets isFeature_new = false on the channel it looks up with SessionManager.instance.getChannel(channelId). An unknown id is skipped through the safe call. The neighbouring callbacks (DeviceTokenUploadCallback, the covers listener in CoverManager, SendEventsTask) are moving to NoOpResultListener<T> and overriding onNext(statusCode, T?). This class should follow the same pattern, so I'm switching its base to NoOpResultListener<ApiCommon> and moving the logic into onNext, still chaining to super. The empty completion hook with its "intentionally does nothing" note stays as it is.

I'm also replacing the property write with an explicit setFeature_new(false) call. I need to check that the channel type exposes that setter with this name. The null-channel case must still be a no-op. A test should confirm that onNext with a known channelId clears the flag, and that an unknown id neither throws nor touches any other channel.